Several list fragments still use an adapter field called `goodsAdapter` even though they don't list goods. `CircleFragment` and `RedbagMsgFragment` hold red bag adapters, `CombineFragment` holds a combine adapter, and `RedBagRecordFragment` holds a red bag record adapter. The name misleads anyone reading or changing these screens. Each adapter field should be named after what it actually shows, and behaviour should stay exactly as it is.

In `CircleFragment`, the `RedBagAdapter` field is named `goodsAdapter`. It is used in three places: it is built from `getContext()` and the `goods` list, set on `recGoods`, and notified with `notifyDataSetChanged()` after each page of results is added. The name probably comes from a shared template for list screens. `RedbagMsgFragment`, `CombineFragment` and `RedBagRecordFragment` repeat the same pattern with their own adapter types. I'll rename the field after its type in each file: `redBagAdapter` in the two red bag fragments, `combineAdapter`, and `redBagRecordAdapter`. That way the name matches what the list holds. This is a pure rename, so behaviour must not change.

I'll keep the rename narrow. The `goods` list field, the `recGoods`/`rcCombine`/`rcRecord` view IDs and the paging logic keep their names. Renaming the view IDs would touch layout files and the generated bindings. The field is private, so only uses inside each class need updating. Still, I'll search each class for any leftover `goodsAdapter` reference, for example in listener callbacks, because a missed one would fail to compile. No new test is needed. A build, plus a quick check that refresh and load-more still update each list, is enough.